The services list loads each service's icon through image-loading types and calls whose single-letter names are unclear, including writing a flag field directly. I want it to use the image library's readable public API, keeping the same fit, centering and transparent placeholder, so the code can be understood and maintained like the app's other adapters.

Today ServicesAdapter builds a request with u.a().a(service.icon), sets r.d_4 = true, then calls r.a(), r.a(android.R.color.transparent) and r.a(holder.image, null). Nothing in the names says what each call does. I read the meaning from the other screens being moved at the same time. There, d_4 = true probably means fit, the bare a() probably means centerInside, a(int) is the placeholder and a(view, callback) loads into the view. So I map these to Picasso.get().load(...), fit(), centerInside(), placeholder(transparent) and into(holder.image, null). The effect should stay the same, and I stop writing to a field of the request directly.

The null-or-empty icon check and the visibility toggling stay as they are. An empty icon still hides the image instead of requesting an empty URL. A test should check that a non-empty icon leaves the view VISIBLE with the fit, centerInside and transparent placeholder settings, and that a null or empty icon makes it GONE. The call order needs a look, so that centerInside never runs after a centerCrop on the same request.